The shared runnable in the popup package is named `PopupViewController$2`, which says nothing about what it does. Yet the blocked-ad counter, password and card dialogs and reset flows all use it. It should carry a descriptive name so call sites read clearly and maintainers stop treating it as popup-private.

In `BlockedAdCountHolder$ThrottledCount`, `mUpdateStepRunnable` is typed as `PopupViewController$2`. When a step is scheduled, the code builds one with `(this, 1)`, but only if no runnable is already pending. The name is unclear and ties the type to a popup controller it has nothing to do with. The same class is built elsewhere with other integer selectors: 4, 5, 10 and 15. So it works as a general dispatching runnable, not a popup detail. The fix is to rename the class across the project rather than add a dedicated runnable here. A dedicated runnable would split the dispatch and touch far more code.

The rename is purely about the type. The constructor arguments and the handler scheduling stay the same. `BlockedAdCountHolder`, which reads the field and calls `removeCallbacks` on destroy, has to follow the new type. So do the other call sites and imports. Every reference needs updating or the build breaks. A test should confirm that the throttled count still advances, that a second trigger while a step is pending creates nothing new, and that destroy removes the queued step.